In the health fragment's call history, the code that builds each entry's text stores the contact's display name in a variable called `tg`. The name says nothing about what the variable holds. Anyone reading or changing the voip and voice call branches has to trace it back to see that it is the caller or callee name, or the xid with a deleted-contact note. Please give it a descriptive name so this block is easier to maintain. Displayed output and behaviour must stay exactly the same.

Right now, for each call record the code declares two strings, `information` and `tg`. It looks up the contact with `findContact(call.optString("xid"))`. If the contact has a non-empty name, `tg` becomes that name. Otherwise it becomes the xid followed by a line break and the localized "deleted contact" label. After that a switch on the call type sets the event icon and builds `information` as HTML: a bold heading, then `tg`, then a formatted duration unless the call was not answered or was rejected. `tg` is concatenated into `information` in four places: the voip incoming case, the `voipOut` case, the voice incoming case, and the default case that covers outgoing voice calls. The name is unclear and gives no hint of its meaning, which is the whole problem.

I'll rename it `callerName`. It reads naturally in every branch, because the string is always the other party's display name, even though for outgoing calls that party is really the callee. I considered something like `contactName`, but that would be misleading when the value falls back to the xid plus the deleted-contact note. `callerName` fits the way the call log presents entries. I'll keep the variable declared alongside `information` so the shape of the code stays the same. I'm deliberately not pulling the name lookup into a helper or restructuring the switch. That would widen a readability change into a behavioural risk.

The one thing to get right is catching every use. The declaration, both assignments in the if/else, and all four concatenations into `information` must change together. Missing one would be a compile error rather than a silent bug, since `tg` would no longer exist. That makes the change mechanical and self-checking. The image-loading branch that follows the name lookup doesn't use the variable, so it stays as is. Nothing else needs updating, because the variable is local to this callback.

For testing, this is a pure rename, so the aim is to confirm identical output. A check would render call entries for each type: incoming voip, outgoing voip, incoming voice, and outgoing voice. Each should be tried with a known contact and with a missing contact, and also with a normal, missed (duration -1), and rejected (duration 0) call. The resulting `information` HTML should match the current strings exactly, including the `<br/>` placement and the deleted-contact suffix.